The card list adapter for shared cards no longer builds against the helpers and the swipe-row library the project now uses. Its swipe delegate and close call use short, unclear names (an interface called f_2 with callbacks a, b and c, and a close method b) that match neither the library's delegate API nor anything readable. It also relies on a custom size span and an old typeface helper method. It should use the library's named delegate and close method, a standard span, and the current typeface helper, with no change to how rows look or how only one row stays open.

Right now the bind code in CardHaveShareAdapter does three things that lean on names that are going away or never read well. It styles the price and discount text with a SizeSpan from the project's tool package for one character and AbsoluteSizeSpan for the first character and the tail. It calls NumTypefaceHelp.setTextWithNumTypeface for the "开卡费" and "人使用" labels. It also registers a BGASwipeItemLayout.f_2 delegate whose callbacks are a, b and c, and closeSwipedLayouts calls b() on each tracked row. The names are unclear, and the library exposes BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen, onBGASwipeItemLayoutClosed, and closeWithAnim on the layout. Sibling adapters such as SystemMessageAdapter, GoodsTypeAdapter, CardNoShareAdapter and CouponHaveShareAdapter carry the same pattern, so they all have to move together or the build still fails.

To map the single letters I go by what each body does, not by the letter. The callback that calls closeSwipedLayouts and then records the row is the "opened" event. The one that only calls closeSwipedLayouts is "start open". The one that only removes the row from swipedLayouts is "closed". The layout's b() is what every close-all loop calls to shut a row, so it becomes closeWithAnim. The bodies themselves stay as they are. Only the interface, the method signatures and the close call get renamed, so the rule that a single row stays open is kept as it is.

For the typeface labels I switch to NumTypefaceHelp.setNumTypefaceSpan with the same arguments, meaning context, view, text, then the 0 and the two indices. SystemMessageAdapter already calls it this way for "3月"-style dates, which suggests the signature lines up. I still want to confirm that it applies the span over the same range the old helper did and sets the text on the view. If one of them left the text unset, the labels would come out empty.

For the sizing, I could keep SizeSpan and only fix its import. But the one span it sets covers a single character with a pixel size from DensityUtils.sp2px, which is exactly what the framework's AbsoluteSizeSpan does with a pixel value. Using the framework class drops a dependency on a custom span, and the SizeSpan import can go. One thing I need to look at is whether SizeSpan did anything beyond setting text size, such as changing baseline or measuring differently. If it did, the 18sp character could sit differently against its 16sp neighbours, so I'll compare it on screen.

The edge cases I care about are in the swipe flow. Opening a row while another is open has to close the first and leave only the new one tracked. Starting to open has to clear the list without adding anything. Closing has to drop the row without calling close on it again. closeSwipedLayouts clears the list after the loop, not inside it, and that ordering stays. The delegate is still set on every bind, so recycled views simply get a fresh one.

A test should show that opening a second row closes the first and leaves exactly one tracked row, and that closeSwipedLayouts leaves the list empty. For the text, it should check that the spans land on the same start and end indices as before, with the 18sp span on the single character at value.length() + 1, and that the "人使用" label gets its number span from 0 to indexPerson.